The transaction feed row still relies on the old list holder base and on helper functions imported as top-level functions, out of line with the rest of the feed. Rows in the expandable lists are meant to share the expandable-recyclerview child holder and call the helpers through AppHelper. Bringing this row in line keeps the lists building and behaving the same way.

TransactionItem binds an icon, a coloured amount with a currency symbol, and a description. It imports currencyToSymbol, getAmountColor and getIncomeBackground as top-level functions from the helper package. Its TransactionViewHolder extends ItemViewHolder from ui.list.adapter.holder. The sibling feed items (TotalBalanceItem, TransactionDateItem, AccountItem and the others) are moving their holders to ChildViewHolder from com.thoughtbot.expandablerecyclerview.viewholders. TotalBalanceItem also now reaches bindBalanceToggle through AppHelper. Left alone, this row would be the odd one out.

I'll change the three helper imports to go through AppHelper and keep formatAmount as a top-level import. The other files still import it that way. I'll rebase TransactionViewHolder onto ChildViewHolder. The binding code calls the helpers by their simple names, so its body stays as it is. The call sites of these helpers need a look, to confirm the signatures still match once they come from AppHelper. A build of the feed, plus a check that a transaction row still shows the right colour, background and currency symbol, should catch any problem.